When a signed-in player binds an email from the bind link on the sign-in screen, the game gets no result for the binding. It can register a binding listener with the SDK, but that listener is never told when the bind succeeds. Only the login listener fires. Games need a binding callback carrying the same account data, so they can update their own state after a successful email bind. The sign-in flow test should cover this.

Today, when the email bind succeeds in BindEmailDialog, the dialog calls the login listener's onSuccess with UserInfoApplication's stored callback data. Then it dismisses itself and finishes the wrapper activity. UserInfoApplication already keeps a bindingListener through setBindingListener, but it has no getter, and nothing reads the listener on this path. So a game that calls sdk.setBindingListener gets nothing back. The fix is to add a getter to UserInfoApplication. In the success branch, right after the login listener call and before the dismiss, the dialog should call the binding listener's onSuccess with the same getmCallBackData() value. It needs a null guard like the one on the login listener, because many games never set a binding listener. I'm keeping the login callback as it is, since existing games probably rely on it. Whether the bind failure path should also reach onFailed still needs a look. This change only covers success.

In SignInFlowsTest's bindLinkBindsEmailWithTheCodeCountdown, I'll register an MGBindingListener that records each onSuccess payload, and each onFailed as "failed " plus the message. After the bind, the test should assert that the list holds exactly one entry and that it equals the second login payload, logins.get(1). That pins both the payload and the single firing, and it shows no failure slipped in. The class Javadoc's "Issue 5:" prefix reads oddly, so I'm dropping it here and the "Issue 4:" and "Issue 7:" prefixes in the sibling tests.